The Baidu channel container is harder to read than it should be. The field holding the screen orientation is named like a boolean even though it holds a `BDGameSDKSetting.Orientation`. Almost every SDK call reaches the stored activity through the long outer-class qualified form `JuHeSdkContainer_BaiDu.this.activity`, even where nothing shadows the field. I want the naming and references cleaned up so the class reads plainly. Behaviour must not change: every Baidu SDK call should keep receiving the same activity it gets today, and orientation should be chosen exactly as now.

Right now `doChannelInit` stores its `activity` argument in the field through the qualified `JuHeSdkContainer_BaiDu.this.activity`. A comment explains this is because the parameter shadows the field. The method then reads `JuHe_Landscape` from `juhe_config.xml` through `JuHeSdk.getInstance().getCurrentActivity()`. Only the exact string "false" gives `PORTRAIT`; anything else gives `LANDSCAPE`. The result goes into a field called `isLandScape` and is handed to `setOrientation`. Init, the suspend-window listener, login, both float methods, pay, game exit, `onPause` and `onResume` all pass `JuHeSdkContainer_BaiDu.this.activity` to the SDK.

The problem is only readability. `isLandScape` suggests a boolean and misleads anyone reading the orientation logic. The outer-class qualifier is needed only where something named `activity` would otherwise win. Elsewhere it is noise, and it hides the few places where the distinction actually matters. I'll rename the field to `orientation`. In the simple cases I'll write bare `activity`, and I'll keep an explicit `this.activity` only where a parameter shadows the field.

Shadowing is where this goes wrong if I'm careless, so I'll handle each case on its own terms:

- **`doChannelInit`:** `this.activity = activity` is the right assignment. Passing bare `activity` to `BDGameSDK.init` and `setSuspendWindowChangeAccountListener` then uses the parameter, which is already `final` and is the same object just stored, so nothing changes.
- **`doChannelShowFloat(Activity activity)`:** the comment says the argument is deliberately ignored in favour of the stored activity. Bare `activity` would silently switch to the argument, so this one must become `this.activity`.
- **`doChannelAppExit`:** the only parameter is `exit`. Inside the anonymous `OnGameExitListener`, `activity.finish()` still resolves to the outer field, as long as that listener type declares no member named `activity`. I believe it doesn't, but it needs a look.

The hunks don't show the full signatures of the login and pay methods. If either takes an `Activity activity` parameter, bare `activity` there would bind to that parameter instead of the stored field, and behaviour would change. Before committing I need to check both signatures. Where one has such a parameter, I'll use `this.activity` just as in `doChannelShowFloat(Activity)`. The same check applies to `onPause`, `onResume` and the no-argument `doChannelShowFloat`, though those look parameterless.

Nothing outside the class should need to change. The renamed field is private, and the comments around it still describe the behaviour accurately. The shadowing comment in `doChannelInit` becomes obsolete once the assignment uses `this.activity`, so it goes. I'm not touching the orientation rule itself: it reads config through the aggregation SDK's current activity rather than the argument, and it only treats exact "false" as portrait. Those are separate questions from this cleanup.

A test should pin down the things a rename like this can break unnoticed:

- **Orientation:** "false" yields `PORTRAIT`, and other values, including "true", yield `LANDSCAPE` in what reaches `setOrientation`.
- **`doChannelShowFloat(Activity)`:** after init with activity A, calling it with a different activity B still passes A to `showFloatView`.
- **Other SDK calls:** login, pay, game exit, `onPause` and `onResume` all hand the SDK the activity from init.
- **Exit callback:** it finishes that same stored activity.